The voice message item's data binding still wires its click commands and padding through CommonViewAdapter. Other bindings across the app are being moved onto a single shared set of view adapters with debounced clicks. The goal is for this item to bind the same way. Tapping either avatar should still fire the user-profile command, with 1 for the first avatar and 2 for the second. Tapping the container should fire its command. The action layout's padding should still be applied. Behaviour should match the other screens, so rapid taps are handled consistently everywhere.

Today, when the 0x3000000000L dirty bits are set, executeBindings passes both avatar views to CommonViewAdapter.onClickCommand with the same userProfileCommand. The two calls differ only in the last argument, 1 or 2. The container layout gets containerCommand with a null last argument. When 0x300000014aL is dirty, CommonViewAdapter.setPadding applies the four padding values to actionLayout. The other bindings being migrated, such as the recharge, profile and withdraw bindings, now call bindDebouncedClick on the shared ViewAdapters2 class instead of their assorted older click helpers. This file is one of the remaining holdouts.

I'll switch the import from CommonViewAdapter to ViewAdapters2. I'll route the three click bindings through ViewAdapters2.bindDebouncedClick and the padding through ViewAdapters2.setPadding. I'll keep the argument order and values exactly as they are and leave the dirty-flag masks untouched, so each call still fires in the same passes. I'm writing the calls fully qualified to match what the recharge and profile bindings do. The import change alone would compile, but mirroring those two keeps this binding in line with them. I'm not inventing a local wrapper, because the point is one shared implementation.

The comment already notes that a null view model yields a null command that is passed straight through. The new adapter probably accepts a null command and clears or skips the listener, but I still need to check that, and check that the integer tag argument keeps its meaning. I also need to confirm that ViewAdapters2.setPadding takes the same parameter types as the old helper. Once every binding is migrated, CommonViewAdapter may lose its last callers. I should check before deleting it.

A test should pin down the following. Clicking avatarView and then avatarView2 delivers the profile command with 1 and 2 respectively. Clicking the container invokes containerCommand. Two quick taps trigger the command only once. With a null view model, the bind neither crashes nor leaves a stale listener. The padding values still land on actionLayout.